The instruction classes give the two integers passed into every constructor, `execute` and `create` the names `sx` and `sy`. Those names say nothing. The same two values flow into logger calls and into parameter constructors, where they clearly identify where a script step comes from. Someone reading `JmchInjectorConvertInstruction` or its sibling instructions has to trace callers to learn what the values mean. The parameters should carry descriptive names across these instruction classes, so the code explains itself and log calls read clearly. Behaviour must not change in any way.

Right now `JmchInjectorConvertInstruction` takes `int sx, int sy` in its constructor, in `execute` and in `create`. In the constructor they are handed to `super(...)` and to `this.logger.log(...)`. That happens on the "Parameter NOT found" path, where errorCode is set to 502, and on the "Parameter count is not equal to 8" path, where it is set to 616. `create` passes them straight into a new instance. The values are never interpreted here. They only identify the origin of a log message. So they act as a source identifier and a line number, and the names should say so: `sourceId` and `lineNo`.

This is a pure rename, nothing more. I am not wrapping the pair in a small location object, even though the way they always travel together hints at one. That would mean changing the `EcuTask` interface signatures and every implementer, plus the base classes and logger. It is a much larger and riskier change than one aimed at readability. Renaming keeps the positional contract identical, so callers are untouched. Java parameter names are not part of the binary signature, so overriding still works whatever the names are.

The same rename has to go everywhere the convention appears, or the code becomes inconsistent. That covers `SystemStringsInitializer`, `BlankStringParameterInstruction`, `StringObjectsInstruction` (including where it passes the pair into `StringParameter`), `StringLengthInstruction`, and `ErrorDecodeInstruction`, which also forwards them to `SubExpressionInstruction`. The base constructors, the interface declarations and the logger probably deserve the same names too, but I still need to check them rather than assume. Inside each method body I must replace every use. A missed `sx` would not compile, so the compiler catches gaps. The more realistic risk is swapping the order by accident, and I need to keep it as first-then-second everywhere.

Because behaviour is unchanged, tests should pin down that nothing moves. Building `JmchInjectorConvertInstruction` with an unknown parameter name should still set errorCode 502, though that is replaced by 616 if the count then falls short of 8, and a count other than 8 should still give 616. The logger should receive the same two integers in the same order. `execute` should return the stored error code early. `create` should return an instance that was built with the same values.